When an "ordenar" (letter-ordering) game finishes, nothing is recorded about it, and no level-complete sound plays. Finishing the game should log the activity: which words were played, the score, time taken, count of words used and failures. It should also play the level cue, so progress tracking and feedback work like the other modes.

Today the completion callback `h` in i70 only turns `startedAt[0]` into the elapsed milliseconds, then pushes the value into `result`. The finished game value is a `bh0` that carries `used`, `score` and `failures`, but none of it reaches `recordActivity`. The elapsed time is also computed and then dropped. I'll cast the value to `bh0`. Then I'll walk every `Nivel` from `vm.getPalabras()` and collect each `Palabra` whose `word` is in `done.used`, skipping duplicates, because the same word can probably appear in more than one level. After that I play `CueKind.NIVEL` and record with `GameMode.ordenar`, passing seconds as `startedAt[0] / 1000`, `done.used.size()` and `done.failures`.

This only holds if `used` really holds the words got right. The letter-round code in fl1 therefore has to add `currentRound.a` to `correct` when a word is right, and pass the lists to `onLetterClicked` in the order it now expects. That call site needs a look. A test should finish a game and check that the recorded words match the used ones with no repeats, that the count and failures are right, and that the seconds are rounded down.